On the map screen, the search bar does not respond correctly. Typed text and the clear button should update the search query. Tapping the closed bar should open the search, and pressing back should close it. Right now the map's callbacks reach the bar in the wrong argument slots and with the wrong shapes, so these interactions are misrouted.

The map-facing SearchBar overload forwards its arguments to the compiled SearchBar in the map screen's own order: onFocusChanged in the fourth slot and onTextChanged in the seventh. The compiled bar expects something different. In the fourth slot it wants a two-argument onQueryChange that receives the typed text, or null with a flag from the clear button. In the last callback slot it wants a one-argument onChange that receives the open or closed state. So the map's two-argument focus callback ends up in the text slot, and its one-argument text callback ends up in the state slot.

I will keep the overload's signature and its @JvmName, because callers should not change. Only the forwarding changes. The text slot gets an adapter that casts the first argument to String? and ignores the second. A null from the clear button therefore stays null for onTextChanged, and the kdoc of the clear-button code says the overload hands that on as an empty text. The state slot gets an adapter that calls onFocusChanged(active == true, active == true). A non-Boolean value then counts as closed rather than causing a crash. A test should check three things: typing reaches onTextChanged, clear reaches it with null, and click and back produce (true, true) and (false, false).